Editing a song text field, such as the artist in the song panel, leaves an undo entry that does not say which field changed. The undo entry should be named after the field, for example "Undo Change artist", the way other edits are named.

Today each song text (title, artist and so on) is a TextProperty created lazily in text(name). Its value lives in metadataValues under that name, and it is reached through ChangeContext.access with only a getter and a setter. Because access is given no name, the change it records probably carries no name, so the undo label cannot say which field was edited. LoopRegion's ENABLED already passes a name ("loop") to access, and I am giving START and END the name "loop_region" in the same way. So the fix here is to use the overload that takes a name and pass n, the field's own key.

I prefer this over a single shared name like "metadata", because the label should say which field was edited. The name reaching a readable label such as "Change artist" probably depends on how ChangeContext formats names, which I should confirm. Tests should check that the artist field is updated and that the undo label reads "Undo Change artist". For the loop, the label after a drag should read "Undo Change loop region".